On the profile screen, tapping height when the stored measure type is imperial opens the plan dialog, not a height entry dialog. Users should get a proper height picker in feet and inches so they can set their height in their own units.

In ProfileViewModel, the height click handler reads notificationSettings.getMeasureType() instead of the cached unitSystem, so a unit change saved elsewhere is picked up. When it equals 1 it shows a PlanDialogFragment, and otherwise it shows HeightDialogFragment.newInstance(). The imperial branch is the bug: PlanDialogFragment is probably a leftover placeholder with nothing to do with height, so imperial users cannot edit height from the profile. I'll add a dedicated HeightInchDialogFragment for feet and inches, placed in the ui.plan package, and show it in that branch in place of PlanDialogFragment. Its import replaces the PlanDialogFragment import, since nothing else here uses it. I'd rather not widen HeightDialogFragment to cover both unit systems, because that keeps the metric path as it is.

The new fragment needs to convert feet and inches into whatever unit the stored height uses and write the value back the same way HeightDialogFragment does. That part still needs a look. A test should check that measure type 1 shows the inch dialog, that any other value shows HeightDialogFragment, and that a round-trip conversion keeps the stored height intact.